The user-management API base URL is hardcoded as a constant in the class. Switching environments or hosts means editing code and rebuilding. The address should come from the app's string resources, like the other service URLs, so it can be configured per build.

Today UserManagementApi hands a private static final MaasCMEURL string to the PWCoreAPI super constructor. Every build talks to that one address. The other API clients are moving their base URLs into string resources: SweepstakesApi and AttCMSApi read cms_api_url, the image uploader reads image_store_url, and the appkit config reads app_configuration_url. This class should do the same, so it isn't the one holdout still needing code edits per environment.

The constructor already takes a Context, so I can pass context.getString(R.string.user_management_api_url) straight into super, import the app's R, and drop the constant. The value must still end in a trailing slash, because the relative endpoints such as "sessions" and "users/password-recovery" are probably appended to it. I still need to add the string resource, and any build-variant overrides, wherever the others live. A test should check that the client's base URL equals the resource value.